The codebase is full of redundant casts on findViewById results, plus a few needless temporaries, in the calculator adapter, the calculator fragments and the home-screen tests. They add noise and lint warnings. I want the code cleaned up so it reads plainly, with no change in behaviour.

Right now RecyCalculatorAdapter's onCreateViewHolder inflates the item view, stores a new ViewHolder in a local vh and then returns it. The ViewHolder constructor casts the findViewById results to TextView and ImageView before assigning tvTitle and ivIcon. Since findViewById is generic in current SDKs, the target field's type drives the inference and the casts do nothing. The temporary vh is pointless too. I'll return the new ViewHolder directly and drop both casts.

The same cleanup applies to every calculator fragment's initView and to HomeTest. In HomeTest, one cast stays where the result is used inline with getText, because inference has no target type there. Behaviour must not change: the click listener is still set on the item view. The existing HomeTest check of six titles and icons, and a tap opening a calculator, should keep passing unchanged.